The deep-link interactor still relies on the app's own context qualifier, its own link-matching helper and a getter-style dispatcher override. The rest of the data layer is moving to Hilt's application-context qualifier and to base interactors that declare the dispatcher as an overridable property, so this class needs to follow or the module stops building. Routing has to stay exactly as it is: the same branch order and the same action for each link, and an intent with no data string must still be handled without crashing. The entry point should also be easy to reach from tests.

Right now `DeepLinksInteractor` takes its `Context` through `@ContextArg` and reads every path segment and prefix from string resources when it is built. It gets a dispatcher from `dispatchersProvider.dispatcher()` into a private field and hands it back through `override fun getDispatcher()`. `createObservable` builds a cold flow that calls the private `handleDeepLink` with `params.dataString.orEmpty()`. That function runs an if/else chain in which each branch asks `Extensions.matchesDeepLink(link, segment)`, and the first match decides which `NavigationAction` is emitted.

The problem is that the surrounding contracts are changing. The other interactors now override a `dispatcher` property (`MenuAdditionalInfoInteractor` declares `override val dispatcher: CoroutineDispatcher`), and the managers and view models use `@ApplicationContext`. `MutableInteractor` probably now exposes the dispatcher the same way, so the `getDispatcher()` override would no longer match anything. So I'm replacing the qualifier with `dagger.hilt.android.qualifiers.ApplicationContext` and turning the field into `override val dispatcher` with an explicit `CoroutineDispatcher` type. That lets me drop the separate getter.

For matching, I'm using a `containsIfNotBlank` extension from the common package in place of the static `Extensions.matchesDeepLink`. It reads more naturally on `link`, and it keeps the matching rule in the shared helpers instead of in a utility object. I'm leaving the branch order alone, because the comment in the chain says the first match wins. Reordering, or folding the chain into a lookup map, would quietly change which action overlapping links get. I still need to check that `containsIfNotBlank` behaves like the old helper. In particular, a blank resource segment should match nothing rather than every link, since an empty string is contained in any string. If the old helper did something else, routing shifts.

I'm also moving the intent handling out of `createObservable` into an `emitDeepLinkNavigation(params, this)` call. The body becomes a single delegation, and the read-the-intent-then-route step can be called with any `FlowCollector` in a test. That helper probably lives outside the class as an extension or top-level function. For it to call into the interactor, `handleDeepLink` and `context` have to become `internal` instead of private. That is a small widening of visibility, limited to the module. I'm trimming the KDoc on `createObservable` to the cold-flow note, because the null-to-"" handling moves with the call. The new helper must still turn a null `dataString` into an empty string, or whatever the old path did, instead of throwing.

Other things to check: the Dagger graph has to supply a `Context` qualified with `@ApplicationContext` where this class is injected, and any module binding the old qualifier for it may become dead. Call sites that invoked `getDispatcher()` on this interactor need to read the property. The old `Extensions` import should go if nothing else in the file uses it.

A test should check that every configured segment maps to its action. It should include a link that contains two segments, to confirm the earlier branch still wins. It should run an intent with null data through the whole flow and show that nothing crashes and the no-match path still behaves as before. It should show that collecting the flow twice handles the intent twice. If the test setup can supply a blank segment resource, it should confirm that such a segment matches nothing.